Across the codebase, many methods store a value in a local variable only to return it on the very next line. Examples are getters in CommitEntry, static helpers in Repository6, and accessors in the list items and label providers. These throwaway locals, with names like simpleName2, labelOf, obj and result, add noise and make short methods harder to scan. Some of them also sit next to comments that explain nullness. Each such method should return the expression directly, with no change in behaviour, nullness guarantees or casts, so the code reads cleanly and consistently.

In CommitEntry, a lot of methods follow the same pattern. They compute a value, assign it to a local, and immediately return that local. The branch-naming method does this four times: for the single ref's short name, for the root's short name when root and branching share a base name, for CommitLabels.format of the key, and for the checked label at the end. getKind-style logic does it with an Object obj from the key-or-metadata-kind ternary. getAccess, getNotes and getRefKind copy a field into a local before returning it. getItems wraps the items in Collections.unmodifiableList through a local. linksTo holds its ternary over links.getOrDefault in a local, and the method collecting links from children wraps Set.copyOf the same way. None of these locals is reused, checked, or needed for a cast that could not sit on the return expression.

The plan is to inline each local into its return statement. I will keep the expression exactly as it stands, including the casts to BranchRef2, CommitId, String and List and the Check.notNull calls. The constructor's assertion is what backs the nullness claims in the comments: the entry without a key must carry metadata. The (Object) cast inside Check.notNull on entry.getLabel() also stays. This is not the place to change typing. Evaluation order is the same, because each local was assigned and returned with nothing in between.

I considered leaving the locals as a way to document intent. But names like simpleName2 or obj say nothing that the method name or the expression does not already say, and the explanatory comments stay where they are. I also thought about going further, for example with generics on the raw List and Set types or dropping the casts. That would widen the change beyond a pure cleanup and could affect callers, so I am holding it back.

The edge cases all come down to keeping the semantics. getItems must still return a fresh unmodifiable view of the current items list. The comment about setElements replacing the list, so that older views keep showing the old items, is still true. linksTo must still never return null and must fall back to List.of() both when links is null and when the edge is missing. The keyless fallbacks must still go through Check.notNull so a missing value fails loudly. The same mechanical cleanup applies in the other classes, such as Repository6, AbstractTreeNode, BranchListItem, AgentSessionController, ConversationListLoader, CommitSelection, MiniLog and the label providers. I will handle them in the same way, touching only single-use return locals.

Since nothing should change in behaviour, the existing tests are the main safety net and should pass untouched. If anything is pinned down, it should be the contracts the comments describe. getItems should return an unmodifiable list that does not reflect a later setElements. linksTo on an unknown edge should return an empty list. The link-collecting method should return an immutable set without duplicates. Naming should pick the short name for a single ref, and fall back to the formatted key when there is one.